In ToWebObject, two posted runnables keep the value they hand to JavaScript in a local named reqSn. One value is the user id and the other is the security code (mTools.zqdm). The misleading name makes the bridge code hard to read. Each local should be named for what it holds, and behaviour should not change.

The first runnable reads mTools.getUserInfo("user_id") when the posted task runs. It stores the result in a local called reqSn and passes it through jsString into javacalljswithargs. The runnable in senZqdm does the same with mTools.zqdm and getChartData. Neither value is a request serial number, so "reqSn" is probably a name copied from another bridge method. A reader could think these calls send a request id to the page. I am renaming the locals to userId and zqdm so each name matches its source. zqdm is not a very clear word on its own, but it matches the mTools field, so it is easy to trace.

This is only a rename inside each run() method. The JavaScript function names, the jsString escaping, the point at which the value is read (inside the posted task) and the comments all stay as they are. No other code can see these locals, so nothing else needs to change. A test would only have to show that javacalljswithargs and getChartData still receive the same escaped strings as before.